The hair and kirei coupon/menu list fragments each load their first page in their own nearly identical block. Each one sets the search, toggles the menu loading state, fetches with the bookmarked ids, replaces the rows, refreshes the adapter, and logs failures. The two copies already differ only in how they fetch and in what each screen does after the load. A fix to one can easily be missed in the other. I want the first-page loading to behave the same in both lists and to live in one place. Each list should keep only its own fetch call and its own follow-up for success or failure.

Today the kirei `show` sets `search`, swaps in a fresh pageable adapter, logs the salon report and reports Loading. It then runs `launchSafely` with a block that calls `setMenuLoading(true)`, fetches via `presenter.fetchFirstPage` with `loadBookmarkIds(isKirei)`, clears the loading flag, replaces `items`, and calls `notifyDataSetChanged` on `rowsAdapter`. After that it reports Success or Error, and `BeautyLogUtil.logError` runs on failure. The hair fragment does the same through `fetchCouponMenuFirstPage` and `binding.recycler.adapter`. The base `CouponMenuListFragment` already owns `search`, `items`, `rowsAdapter` and next-page paging through an abstract `fetchNextPage`. The first page is the one part each subclass still writes for itself.

I'll mirror that existing pattern. I'll add an abstract suspend `fetchFirstPage` and a protected `showFirstPage(newSearch, onLoaded, onFailed)` in the base. `showFirstPage` sets `search`, toggles the loading flag, fetches, refills `items`, notifies `rowsAdapter` and logs errors. The callbacks receive the nullable result, or learn that the fetch failed, so each screen keeps its own reaction. Kirei checks `canPage()` and calls `onNoMoreItems` on the footer adapter, then maps a null result to Success with zero counts. Hair toggles its not-found layout and maps null to Error. I considered having the base take a fetch lambda instead of an abstract method, but an override fits how `fetchNextPage` already works. Once the logging moves to the base, kirei's `BeautyLogUtil` import becomes unused and should go.

Ordering needs care. In kirei, the adapter swap now happens before `search` is set, not after. Both happen synchronously before the launch, so that should be harmless, but it's worth checking that nothing in `wrapPageable` fires `fetchMore` immediately. Hair's refresh now goes through `rowsAdapter` rather than `binding.recycler.adapter`. I need to confirm the hair recycler is bound to `rowsAdapter`, probably wrapped, so the notify still reaches it. A test should pin down that both lists clear the loading flag on success and on failure. It should also check that the rows are replaced rather than appended, and that each screen's mapping of a null result stays as it is now.